The watermark screen's callback classes, including the error handler that opens the "ErrorDialog", are typed against opaque base types such as ij.k_2 and hj.l_2. They return vi.s_2.a and null-check through a.i_2.h. That makes them hard to read and maintain. They should instead use the standard Kotlin lambda, function, Unit and intrinsics types, with unchanged behaviour.

WatermarkErrorLambda extends ij.k_2 and implements hj.l_2. When invoked, it checks the Exception argument with a.i_2.h under the name "it". It then shows an ErrorDialogFragment, backed by a FeatureDownloadHandler for the fragment, through the child fragment manager under the tag "ErrorDialog", and returns vi.s_2.a. The meaning of these names is unclear from the code alone. I will have it extend kotlin.jvm.internal.Lambda<kotlin.Unit> and implement kotlin.jvm.functions.Function1<Object, kotlin.Unit>. The parameter check moves to Intrinsics.checkNotNullParameter and the method returns kotlin.Unit.INSTANCE. Narrowing invoke's return type to kotlin.Unit is a legal covariant override that callers of the generic Function1 never notice. The dialog logic stays untouched.

I can't do this for one class alone. The sibling watermark lambdas for bitmap, state, loading dialog and remove dialog, plus BooleanResultHandler, get the same treatment so the fragment registers a consistent set of Function1 callbacks. The local variables typed androidx.fragment.app.n_2 become DialogFragment, and getViewModel is called as getWatermarkViewModel, which probably also needs the matching change in WatermarkFragment. A test should pin down that invoking the error lambda still shows a dialog tagged "ErrorDialog" and returns Unit.INSTANCE.